The image and video media type keys are bare numbers, 1 and 2, repeated in the MediaType enum entries and in QuestionViewModel where a selected file's type is set. A comment has to remind people they must match. I want one shared definition so the values cannot drift apart.

Right now each MediaType entry passes a literal int as its key. IMAGE_JPG, IMAGE_JPEG and IMAGE_PNG use 1, and VIDEO_MP4 uses 2. QuestionViewModel builds a Media with type 1 when the MIME type starts with "image/" and 2 otherwise. MediaTypeKt already declares KEY_IMAGE and KEY_VIDEO, but nothing references them, so it only states the rule and does not enforce it. I'll make the enum entries and the view model use MediaTypeKt.KEY_IMAGE and KEY_VIDEO, and import MediaTypeKt in the view model.

In MediaTypeKt I'll turn the static-block assignments into direct initializers, so the constants are declared with their values. I'll also reword its doc comment, because the keys are now the single source and no longer need to "match". The numeric values stay the same, so stored media types and any comparisons elsewhere should be unaffected, though other uses of raw 1 and 2 probably still need a look. A test should check that every image entry has KEY_IMAGE, VIDEO_MP4 has KEY_VIDEO, and an unknown MIME type maps to KEY_VIDEO.